Several local variables across the app have cryptic or misleading names, and this makes the notification and messaging code harder to read than it should be. In the Firebase messaging service, the notification manager, builder and pending intent are called `noManager`, `b` and `pen`, and the downloaded image is `remote_picture`. Similar problems appear elsewhere: a package name stored as `app_url`, a misspelled `messanger`, a vague `data` flag, and a JSON payload called `api`. The variables should get clear, conventional names so readers can follow the code. Behavior must stay exactly the same.

In the messaging service, the method that builds a notification gets the `NotificationManager` from `getSystemService` and stores it as `noManager`. It creates a `NotificationCompat.Builder` on channel "0" and stores it as `b`. It builds a `PendingIntent` that opens the launch activity and stores it as `pen`. On Android O and above it creates a channel through `noManager` and then reassigns `b` to a builder bound to that channel. It sets the icon, title, text, style, priority, sound and content intent, downloads a bitmap into `remote_picture` when a URL is present, and posts the notification with the fixed id 0. Nothing in this is wrong functionally. The names are the problem. `b` and `pen` say nothing about what they hold, and `remote_picture` uses snake case in a camelCase codebase.

I'm renaming them to `notificationManager`, `builder`, `pendingIntent` and `picture`. These are the obvious type-derived names, and Android samples commonly use them, so readers will recognize them at once. I thought about reshaping the method, for example building the channel-bound builder directly instead of reassigning it. That would be a structural change, not a rename, and I want this work limited to names. The channel "0" fallback, the FLAG_ONE_SHOT pending intent and the fixed id 0 all stay exactly as they are. The existing comments still describe the renamed variables correctly.

The same cleanup applies to other files. In `MainActivity`, both store-page click handlers keep the result of `getPackageName()` in `app_url`, though it is a package name and not a URL, so it becomes `packageName`. In `MoreFragment.toggleSubscription`, `messanger` is a misspelling and becomes `messaging`. The `Boolean data` really means whether the user is subscribed, so it becomes `subscribed`, and both ternaries and the log call have to use the new name. I'll leave the log tag string "data" alone, since changing it would change the output. In `FcmNotifier.sendTopicNotification`, `api` is the outgoing payload, so it becomes `message`, and `notificationdata` becomes `data` to match the JSON key it is added under.

All of these are locals, so no callers outside each method are affected. The main risk is a missed reference that either fails to compile or, worse, binds to a field with the same name. I'll check that none of the new names shadow a field in these classes. No new tests are needed. Existing behavior should be checked by confirming that the notification still appears, with and without an image, on devices below and above O, that the store link opens, that topic subscription still toggles, and that the FCM payload logs identical JSON.